In the Brows region of the effects list, the first effect is labelled "Brows Horizontal Sift". It is misspelled and wrong, since the effect shifts the brows up and down. It should read "Brows Vertical Shift" so users see an accurate, correctly spelled name.

The Brows region in ListProvider builds its effects from an icon, a display label and a method reference. The first entry points at Brows::getShiftedUpDown, which by its name is vertical movement, yet its label says "Brows Horizontal Sift". That is a typo ("Sift") on top of the wrong axis. It also clashes with the later entry that really is horizontal, "Brows Horizontal Shift", which maps to Brows::getShiftedRightLeft. I only change the label string to "Brows Vertical Shift". I leave the method reference and icon alone because the behaviour is fine and only the text misleads.

The neighbouring labels look off too. "Brows Vertical Alter Shift" and the icon assignments, for example ic_brows_twist on a shift effect, probably need a look, but they are outside this fix. If anything looks effects up by label, it should be checked. A simple test would confirm the first Brows effect's name matches its up-down function.